The BrowserInfo JSON adapter doesn't compile: its imports point at packages that don't exist, like runtime, annotations, collections and serialization. The same problem runs through the other model adapters. The adapters should resolve against the real Kotlin, JetBrains annotations and Moshi packages so the API model module builds again.

This adapter reads and writes BrowserInfo, with a single optional "userAgent" key. Its imports are the problem. Intrinsics comes from runtime, Nullable from annotations, SetsKt from collections, and the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi) from serialization. None of these are real packages, so the class can't resolve its dependencies. The sibling adapters have the same fault with other prefixes, such as dm, ln, sl, ve, json, moshi and kotlininternal, so I'm fixing them all together.

The fix is to point each import at its canonical home: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable, kotlin.collections.SetsKt and com.squareup.moshi.*. I'd rather do that than add shim classes under the odd package names, since shims would copy library code for nothing. This file uses nothing from com.squareup.moshi.internal.Util, so it needs no Util import. The java.io.IOException and java.util.Set imports stay as they are. No adapter body should change. A useful check is a successful compile plus a round-trip test for BrowserInfo, with "userAgent" both present and absent.